Two problems in the Conversion wrapper need fixing. Setting the modified date to a string the date format cannot parse, including the exact string getDateModified returns, currently stores an empty date. It should keep the value as given, so that a get/set round trip preserves it. getCPtr should also work after release or Reset, as the other members do.

Right now the date setter parses the value with df. On success it stores dateVal.toString(). On ParseException it quietly stores an empty string. That Date.toString() form is what getDateModified hands back, and df probably does not accept it. So reading the date and writing it back wipes the value. I'll make the catch store the raw value instead of "". Rejecting the input or throwing would break callers who pass the getter's output straight back in. Parseable input still gets normalised through toString() as before. Empty or null input still needs a look to see how the surrounding branch treats it.

getCPtr is the one member that does not call createNConversion first. After release or Reset, cvsn may not hold a live native object, so the pointer it returns may not be valid. I'll call createNConversion at its start, as the other members already do. Tests should cover three things: a get-then-set round trip keeps the date string, input df can parse is still normalised through toString(), and getCPtr after release or Reset returns the pointer of a recreated native object.